The slider's page-indicator dots adapter does not fit the standard RecyclerView adapter contract. It extends an unclear `RecyclerView.f` base and relies on short, unclear method names for creating holders, binding them and reporting the count, so RecyclerView never calls it. The dots under the slider should render: one dot per page, with the selected page's dot larger and blue and the rest small and grey. The sibling adapters in the app need the same alignment, so the whole screen builds and behaves against the real RecyclerView API.

Right now `DotsAdapter` extends `RecyclerView.f`. It overrides `n(int, RecyclerView)` to inflate `layout_dots`, `m(RecyclerView.B, int)` to bind, and `d()` to return `itemCount`. Its holder extends `RecyclerView.B`. None of these are the callbacks RecyclerView actually invokes. I'll move it onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and use the real methods. `onCreateViewHolder` takes `ViewGroup` first and the view type second, the reverse of the current parameter order, so I have to swap them rather than just rename. `onBindViewHolder` and `getItemCount` map over directly. I'm keeping the inflation with a null parent and attachToRoot false as it is. It is existing behaviour and not what breaks the adapter.

In the bind method, the dot view is currently reached as `binding.vDot`. I'm pointing it at `binding.tvOk` instead. That is probably what the `LayoutDotsBinding` class actually exposes for the dot view, though the name is unclear and I still need to check the binding class before relying on it. The lookup in `onCreateViewHolder` still uses `IdRes.vDot`, so the view id itself is unchanged. The selection logic stays exactly as it is: when `i == selectedPosition` the dot gets the large params and the blue tint list, and otherwise it gets the small params and the grey tint.

The other adapters get the same treatment. `QuestionAnswerAdapter`, `ResultSectionAdapter` and `ContentAdapter2` switch to the real callback names, and `getBindingAdapterPosition` replaces the position getters in `QuestionAnswerAdapter` and `ContentAdapter2`. `QuestionAnswerAdapter` also moves to Picasso's real `get`/`load`/`placeholder`/`transform`/`into` calls. A Robolectric test around `SliderActivity` should pin down that the dot list reports `itemCount` children and that exactly one of them, the selected position, carries the large layout params and the blue tint.